In the main driver's deletion section, the local variables holding each deleter object have names that say nothing about their job: PROC1, SCHEMA1, IR1, UDP1 and AS1. The same goes for the vector of collected error messages, named tv. These names are cryptic and look like leftover numbered copies, so the code is harder to read and review. I want them given descriptive, conventionally cased names that say what each one holds. The program's behaviour, log output and final return code must stay exactly as they are.

The main method handles each kind of object in its own block. There is one block each for PROC, SCHEMA, IR, UDP and Agent Site. Each block checks that its name vector is non-empty and logs a header. It then loops over the names, creating a new deleter on every pass and calling its root method with the element cast to String. The deleters are MDeleteProcess, MDeleteSchema, MDeleteIRRoot, MDeleteGroupAndUDP and MDeleteAgentSite. After that, the code reads the error messages from rc into a Vector called tv, logs each one through MDelCom.logSubMsg, and prints the final rc code.

The problem is readability only. The locals PROC1, SCHEMA1, IR1, UDP1 and AS1 are uppercase like constants, and the trailing "1" suggests there are others when there never are. "tv" tells a reader nothing. A maintainer has to read each constructor to see what the variable is for.

I'll rename each one by its role: procDeleter, schemaDeleter, irDeleter, udpDeleter and agentSiteDeleter, plus errorMsgs for the vector. These are camelCase like ordinary Java locals, and they follow one "<kind>Deleter" pattern. I also thought about bigger cleanups that the code invites. One is to declare each deleter inside its loop instead of before it, since it is recreated on every pass anyway. Another is to fold the five near-identical blocks into one helper, or to swap the raw Vector for a generic type. Those would change structure or types and make the review larger. The request is for clearer names with no behaviour change, so I'll keep the declarations where they are, still set to null before each loop, and keep the raw Vector with its casts.

Scope is easy to check. Each variable is declared inside its own if-block or in main, so all uses are local and nearby. The new names must not clash with anything else in main. I still need to scan the rest of the method, including the parts I'm not editing, for any other local or field named procDeleter, errorMsgs and so on. The array names (PROCname_Array etc.) and the logged strings stay as they are, so the log output is identical. Nothing outside this method should refer to these locals, so no other file needs changing.

Edge cases don't change. An empty vector still skips its whole block. The loops still run from 0 while i is less than the vector's size. The error-message loop still logs every entry in the same order before "Final rc = " is printed. Indentation is uneven in places; I'll keep each line's existing indentation and only swap the identifier.

For testing, there is no new behaviour to pin down. The useful check is that the file compiles and that a run with a known set of PROC, SCHEMA, IR, UDP and Agent Site names gives the same log and final rc as before. If a regression or golden-log test exists for this driver, it should still pass unchanged. A case where rc collects error messages would confirm that errorMsgs is read and logged exactly as tv was.